For the second product type, turning boost off in the remote control dialog never clears the device's own boost flag "115". The device can stay in boost after the user switches it off. Switching boost off should clear "115" for those devices and still restore the remembered speed.

When boost is turned on, onBoostChanged sends "3"="6" for product "vyi7ct3rfr8xv4iu" and "115"=true for every other product. The off branch is asymmetric. It only uses the remembered speed: "0" sends "1"=false, "6" falls back to speed 3, and any other value is sent again as is. Nothing ever sends "115"=false, so the other product's boost dp is never cleared. That is the bug. For the "vyi7ct3rfr8xv4iu" product, writing a new speed to "3" already takes it out of boost, so it needs no change.

The fix is to add "115"=false to the map, before the speed handling, whenever productId is not "vyi7ct3rfr8xv4iu". The speed restore still happens after it. I could replace the speed handling with only the flag, but then "1"=false for a remembered "0" would be lost, and the device would not restore its old speed. DeviceControlActivity has the same off branch, so I change it the same way to keep the two screens in step. I also update the Javadoc. A test should check the map for both product ids across the speeds "0", "6" and some other value. For the other product the map must hold "115"=false plus the speed keys, and for "vyi7ct3rfr8xv4iu" it must not contain "115".